GetStoreDetails no longer builds against the current DefaultLocaleHelper API, so the store-details screen cannot ship. It should compile again and keep choosing the language exactly as it does now: the first onboarding language from the session, otherwise the device locale.

Right now execute reads the device locale with property syntax, `currentLocale`, on DefaultLocaleHelper.getInstance(...) in two places. The first is the branch where the session's onboarding languages are null or empty. The second is the elvis fallback for when the first language has no id. The helper probably exposes the locale only through a getCurrentLocale() function now, so the property access no longer resolves. I'll call the function in both spots. I won't add a property back to the helper, because other interactors already use getCurrentLocale(): AddOrRemoveStore does, and GetStoreList and GetSuggestions need the same switch.

I'll also give the flow builder an explicit DataState<Store?> type argument, matching the declared return type. It probably helps the compiler with inference once the builder's body is type-checked in isolation. Neither change should alter behaviour. A test should pin down three cases: when the session has no languages, languageID equals the helper's locale; when the first language has an id, that id wins; when the first language's id is null, languageID falls back to the locale. Any remaining `currentLocale` uses elsewhere still need a look.